ErrorFlagUpdater stores its source and result state holders under an unclear type name, Y_2. It should refer to Compose's real MutableState type, so the class reads clearly and lines up with the standard Compose runtime API that the rest of the project is moving to.

Today ErrorFlagUpdater, a SuspendLambda that also implements Function2, keeps two public final fields, source and result. It takes both through its constructor together with a Continuation, and its type is the unclear androidx.compose.runtime.Y_2. Nothing about that name tells a reader that these are Compose state holders that the lambda reads from and writes to. Related code is already being moved onto real names: FontWeight and TextUnitKt.getSp in WizardTextDefaults, and R.styleable in KeyboardDialogPreference. So I am typing these fields as MutableState, which is what the runtime package actually provides.

This is a type and import swap only. The constructor still calls super(2, continuation) and assigns both fields as before. Any callers that build ErrorFlagUpdater with Y_2 values, and any code that reads the two fields, probably need the same change, and I still need to find them. The only things to check are that the project compiles against MutableState and that the error flag still follows the source value.